The splash screen's method names misstate what the methods do. The one called showPasswordDialog only binds the logo view, and the one called showFingerprintPrompt waits and then slides the logo in. Nothing prompts for a password or fingerprint, so the names mislead anyone reading or changing the startup flow.

In this fragment, showPasswordDialog only finds ivLogo from rootView and runs from onViewCreated, so the logo exists before onResume. showFingerprintPrompt runs an AsyncTask that waits 1000 ms off the main thread and then starts the logo slide on the main thread. onResume calls it whenever animationRunning is false and sets the flag first. The same two misleading names appear in several sibling fragments, where they also mean "bind views" and some other action. I'm renaming them across those fragments so each name says what the method does: initViews for view binding here and in the other fragments, and startLogoAnimation for the delayed slide. Behaviour, call order and the animationRunning guard stay the same.

The methods are public, so any caller outside this class, such as an activity or the SuperRootFragment base, still needs checking and updating. The names differ per fragment, so a global find-and-replace of showFingerprintPrompt won't work. Comments that name the old methods should follow the rename. No behaviour changes, so a successful build plus a quick check that the splash logo still animates once per resume is enough.